On newer Android versions, the running service's dynamically registered receiver has to say whether other apps may send to it. Today it does not say, so the service can fail when a run starts. Runs should keep working there, receiving only the screen and user broadcasts they need. Recovering an interrupted run should also persist that run's buffered GPS points through the current run storage.

In RejoiceService the receiver set up with an IntentFilter (it includes ACTION_USER_PRESENT at priority 1000) goes through the two-argument registerReceiver. From API 26 a flag-taking overload exists, and newer platform targets expect an explicit export choice for receivers registered at runtime. The receiver only needs system broadcasts, which still reach non-exported receivers, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. I prefer this plain version check, which matches the other services and managers getting the same fix, over adding a compat wrapper just for this. I still need to confirm that Build and Context are imported here.

The recovery branch calls RunDataStore.getInstance().flush() before it logs the recovered id, distance and cost time. That store is going away. I replace it with RunnerDbHelper.getInstance().flushGpsPoints(event.location.getLocalId()), so only the recovered run's points are written. The early return when rejoiceLocationListener is already set stays in place. A test should check that recovery flushes points for that local id, and that registering on API 33+ uses the not-exported flag.